The user-info click handler passes Android resources by raw integer IDs. The image-options array, the cancel button label and the empty-name error message all appear as bare numbers such as 2130903043, 2132017188 and 2132017450. A reader can't tell which string or array is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or renumbered. The handler should refer to these resources symbolically, through the app's generated resource class, so the code reads clearly and stays correct across builds. The dialogs and messages should look and behave exactly as they do now.

UserInfoClickListener has two dialog branches, one for the profile image and one for the banner. Each loads the option list with getStringArray(2130903043) and sets the cancel button with setNegativeButton(2132017188, null). The name-saving path shows a message through UserFeedback.showMessage(nameFragment, 2132017450) when the trimmed name is empty. These integers are only valid for one build's resource table. They say nothing about intent, and they break silently if the resource table shifts. The comments already say which array these are: the pick/delete options that ImagePickDialogListener reads by index.

The fix is to import code.name.monkey.retromusic.R and use R.array.image_settings_options, R.string.action_cancel and R.string.error_empty_name instead. I'm assuming those names match the three IDs. That assumption needs a check against the project's resource XML before I rely on it, because a wrong name compiles fine and only shows the wrong text at runtime. An alternative is to keep the numbers and add explanatory constants in this class. That would still go stale and would duplicate what R already provides, so referencing R directly is better. The same cleanup fits the neighbouring classes: the scan callbacks, the backup rename action, the screens test's destination assertion, and the layout/toast/touch constants. They carry the same kind of raw literals.

No behaviour should change. The option order the dialog listener relies on (pick, then delete) comes from the array resource, not from this code, so it is untouched. The titles "Profile Image" and "Banner Image" stay literal strings. A test should open each image dialog and assert that its items match the string array and its negative button reads the cancel label. A second test should submit a blank name and assert that the empty-name message appears and nothing is written to preferences.